When a map cache download pass finishes enumerating tiles, some tile downloads may still be running. The pass is judged complete or failed before they finish, so a full download can wrongly trigger a restart or miss the "cache complete" notification. The completion check should count every download the pass started.

In `finish()` the code increments `attempt` and then computes `hasDownloaded` from `totalTiles` against `downloadedCount + cachedCount`. Tiles still being fetched on `executor` are not counted yet. The executor is only shut down and awaited in the non-retry branch, after the decision is already made. So a pass can look short while its workers are still working. That may set `shouldRetry` and publish "restarting", or end without the completion notification. I want to shut the executor down and await termination at the top of `finish()`, with the existing 5-minute bound, so the counters are final before anything is judged.

Once the executor is shut down, a retry cannot reuse it. The retry branch therefore needs a fresh one from `createExecutor()`, which probably has to exist or be factored out of wherever `executor` is first built. `executor` must be a `var`. The success branch then loses its own shutdown and await.

A test should run a full download and assert that the notification texts include the `cache_complete` string.